The configuration class offers more than one accessor for the same minimum-balance value, in the same way the JSON interface and string helpers carry duplicate alias methods. Callers should settle on one accessor per value so the redundant aliases can be deleted without changing how refill option selection or its warnings behave.

When an option is tapped, RefillOptionClickListener selects it only if adapter.balance is at least threshold and strictly greater than the configured minimum, which it reads through getMinimumBalance(). Otherwise it shows withdraw_error_balance_low when the balance is at or below threshold. If the balance is below the minimum, it shows data_more_refill with that minimum formatted into it. getMinimumBalance() is probably just an alias over getEncryptedInt072(), the accessor the rest of the config uses. That name is unclear, but it is the one that stays. So I point all three reads at getEncryptedInt072() rather than keep the alias. This matches how getInteger, copy, putInteger, readInt and the others are being dropped in favour of their targets. The comparisons themselves stay exactly as they are. A balance equal to the minimum and above threshold still gets no selection and no toast. That case is a separate question and not part of this cleanup.

Before deleting the alias, I need to search the project for other callers of getMinimumBalance(). I also need to confirm it really returns the same value as getEncryptedInt072() with no extra logic. A test should pin down three things for balances below, at and above the minimum: which option ends up chosen, which toast appears, and that the number shown in the data_more_refill message is unchanged.